The address popup in the verb feed fragment misbehaves when the page is not the one on screen. It shows on resume even when the fragment is an off-screen page that is not visible to the user. It also stays up after the fragment's view is torn down, and that can leak the window or crash. The popup should appear only on the visible page and should go away with the view.

Right now onResume refreshes the first feed page, resets CamIDCurPage and then calls showPopupWindow every time. In a pager, neighbouring fragments get resumed too, so a hidden page can pop the address dialog over whatever the user is actually looking at. The popup is built not outside-touchable and not focusable. Per the comment, only the close icon, the select button or a successful submit dismiss it. So nothing closes it when the view dies, and the window alpha dimmed for it is probably never restored either.

In onResume I gate showPopupWindow behind getUserVisibleHint() and leave the feed refresh unconditional. In the teardown method that already cancels the countdown timer, I dismiss popupWindow if it is non-null and showing. That fires the existing dismiss listener, which restores the alpha. I also update the comment to list onDestroyView as a dismisser.

One gap remains: a page that becomes visible after it resumed will not show its pending popup unless setUserVisibleHint handles that. That still needs a look. A test should check that a non-visible page does not show the popup on resume, and that destroying the view while the popup is showing dismisses it.